Requests that use the cache-aware callback never reach the screens that made them. A fresh answer from the server is only logged, never turned into data or an error. A cached answer is always ignored, even when the device has no network, so offline users see nothing. xUtils may also be unable to tell what result type this callback expects.

Answers coming through this callback should be handled the same way as the ordinary JSON callback: data reaches the subclass, error codes and unreadable replies come back as errors. When offline, the cached answer should be used instead of nothing.

Today `CacheCallBack` implements only xUtils' `CacheCallback`, and it implements it without a type argument. My reading is that xUtils works out the result type from that argument, so with the raw interface it probably has nothing to go on. `handleSuccess` logs the result and stops, so `handleData` and `handleError` never run for a live answer. `handleCache` returns false whether or not the device has a network, so cached answers are never used. Nothing in this class turns the JSON envelope into a `BaseBean`.

I will also implement `TypedCallback` and return `String.class` from `getLoadType`, the same approach as `FileCallBack` with `File.class`. I'm not making the class generic, because subclasses choose their bean at runtime through `responseClass`.

One private `deliver` method will be used by both the success path and the cache path:
- It parses with Gson into `BaseBean` parameterized by `responseClass` through `ResponseUtil.parameterizedType`.
- A `RuntimeException` from Gson is caught and logged. That exception covers malformed JSON; blank input probably just yields null.
- A null bean goes to `handleError` with `JsonCallBack.ERR_NETWORK_CODE` and `PLACEHOLDER`.
- A bean that `ResponseUtil.isErrorBean` flags goes to `handleError` with its own code and message.
- Anything else goes to `handleData`.

This depends on `isErrorBean` actually checking the bean, since it currently always returns false. `ResponseUtil` needs the null and `isErr()` check at the same time.

In `handleCache`, when `NetworkUtils.getNetworkType` reports 0 (no network), I deliver the cached string and return true, so xUtils takes it. Online, I still return false so that fresh data is fetched and then arrives through `handleSuccess`. That way a live answer is never replaced by a stale one.

Tests should check each outcome:
- A success envelope reaches `handleData` with the typed bean.
- An error code reaches `handleError` with the server's code and message.
- Garbage JSON produces the network error code.
- Offline, a cached answer is delivered and accepted; online, it is refused.